Several model classes in the common base module, RealNameInfo among them, can be put into Intents and Bundles only through Java serialization. That path is slow and reflection-heavy on Android. We want these models passed between screens the Android-native way, while keeping the same fields and the same public getters and setters. Any code that still reads them back as Serializable must be adjusted.

RealNameInfo currently implements Serializable and holds private fields: idCardNo, userId, an int age, name, genderLabel, ageUnit and gender, each with a getter and setter. I'm switching it to Parcelable, like the sibling models BodySign, RelationTypeBean, DrServiceCard and the others. Serializable relies on reflection, and Parcelable is the faster, idiomatic choice for Intent extras. A Kotlin @Parcelize annotation isn't an option because these are plain Java classes. So I'm writing the Parcel constructor, writeToParcel, describeContents and a CREATOR by hand.

Adding a Parcel constructor would hide the implicit no-arg one. I need an explicit public empty constructor so existing `new RealNameInfo()` calls and JSON deserialization still work. The read order must match the write order exactly, including where the int age falls among the strings. writeString accepts null, so missing fields survive. Call sites that use getSerializableExtra or putExtra with a Serializable cast probably need to switch to getParcelableExtra, and I still need to check them. A test should fill every field, including nulls, write the object to a Parcel, reset the data position, read it back through CREATOR and check that every field comes back equal.